The display-size check in CalcFlatApplication reads the real screen size into two locals named i and j, which hides which one is height and which is width. Give them meaningful names so the side-ordering logic can be read and checked at a glance, with no change in behaviour.

Right now the code takes realSize.y into i and realSize.x into j, then orders them into shorterSide and longerSide. If i > j, the shorter side is j and the longer is i; otherwise the longer is j and the shorter is i. The logic is correct, but the opaque names make anyone reading it map i and j back to y and x just to confirm the two branches are mirror images. The comment about 1080x2340 and 2340x1080 both giving the same pair depends on exactly that mapping. I'm renaming i to height and j to width and leaving every comparison and assignment as it is.

Equal sides still go to the else branch. A rotation still yields the same pair, so the later comparison against this.longerSide and this.shorterSide is unaffected. This is purely a rename, so no new test is needed. An existing check, if there is one, should keep showing that a rotated size produces the same ordered pair and that equal sides fill both fields.